The cast-device popup class and the other popups in the widgets package have names such as UUDatasetHead that say nothing about what they do. They should be renamed after their roles so the code reads clearly. The DLNA cast test must keep compiling and still check the device list.

Today DlnaCastTest clicks iv_cast, idles the main looper, then casts screen.popup to UUDatasetHead and calls its static getDeviceList to reach the RecyclerView. It asserts that the list is visible, that it holds two items, and that the first row is a TextView. The names UUDatasetHead, UUDistanceSign, UuiPercentContext and the rest give no hint of purpose. UUCountView even implements a callback interface through UuiPercentContext, which hides that the callback is about choosing a cast device.

I am renaming the popup to CastDevicePopup and moving the callback interface to CastDeviceCallbacks. The other popups take role names too, for example EpisodeListPopup. Every user has to switch over: UUCountView's imports, its implements clause and its show(...) calls, plus this test's import and cast. The test should check exactly what it checked before, now through CastDevicePopup.getDeviceList: a visible list with two devices. I am keeping the static accessor rather than reading the popup's public deviceList field, so the test changes only by name.